The Hilt module that registers LoginPresenter as a ViewModel is written against short, unclear names for its annotations and its return type, such as kf0.a_2, te0.h_2, ve0.e_2, bg0.f_2 and androidx.lifecycle.g2_2. Nobody can tell what it declares, and it probably cannot be processed as an ordinary Hilt ViewModel registration. It should use the standard Dagger and Hilt annotations and the real ViewModel type, as the sibling modules for the other view models now do. The behaviour must not change: LoginPresenter stays bound in the view model map, and its key stays enabled.

The outer class carries kf0.a_2 with topLevelClass = LoginPresenter.class. It has two nested modules. ViewModelBindsModule is annotated h_2 and e_2(xe0.f_2.class). It declares an abstract bindViewModel that returns g2_2 and is annotated d_2, f_2(LoginPresenter.class), te0.a_2 and lifecycle.f_2. EnabledModule is annotated e_2(xe0.b_2.class). Its static isEnabled returns true and is annotated i_2 and lifecycle.f_2.a_2. The sibling modules for AppInfoViewModel, RateRequestDialogViewModel, FaqViewModel and LoginViewModel use the same shape. Reading them together gives one consistent mapping:
- kf0.a_2 is OriginatingElement.
- h_2 is Module, and e_2 is InstallIn.
- xe0.f_2 is ViewModelComponent, and xe0.b_2 is ActivityRetainedComponent.
- d_2 is IntoMap, and bg0.f_2 is LazyClassKey.
- te0.a_2 is Binds, and i_2 is Provides.
- lifecycle.f_2 is HiltViewModelMap, its nested a_2 is KeySet, and g2_2 is ViewModel.

I am replacing each name directly with the real type rather than keeping aliases or wrapper annotations. Hilt's processor most likely recognises only the real annotation types, so aliases would not help.

The pairing needs care in three places. The binding must be installed in ViewModelComponent and the key-set flag in ActivityRetainedComponent. Both methods need LazyClassKey on the same LoginPresenter.class so the key set matches the map. KeySet is a nested annotation, so I import HiltViewModelMap.KeySet explicitly. isEnabled keeps returning true and bindViewModel keeps its parameter. The package and the javadoc on each module stay as they are.

The other modules get the same treatment, and any remaining users of these short names elsewhere still need a look. A test should check that LoginPresenter can be obtained through Hilt's ViewModel factory, which confirms the map binding and the enabled key line up.